The Windows desktop-path lookup in IvkGISFileManager relies on unexplained magic numbers: a bare 260 for the buffer size and 16 for the folder ID, with a comment as the only explanation. The code should state its intent through named, recognizable values so it reads clearly. Behaviour must not change.

Right now the Windows branch allocates a char array of 260 and calls Shell32.INSTANCE.SHGetFolderPath with the literal 16. A comment is the only thing saying that 16 means CSIDL_DESKTOPDIRECTORY. The result goes through Native.toString, which stops at the first NUL. The numbers are right, but a reader has to trust the comment or look up the Win32 headers to check them. JNA already names both values: WinDef.MAX_PATH for the buffer length and ShlObj.CSIDL_DESKTOPDIRECTORY for the folder ID. ShlObj is already imported for SHGFP_TYPE_CURRENT, so I only need to add the WinDef import and can drop the comment.

Behaviour stays the same, because the constants should resolve to the same 260 and 16. I'll confirm that against the JNA version we build with. No other code needs to change. A test on Windows, where osDetector.isWindows() is true, should check that the cached osDesktopPath is non-empty and matches the real desktop directory.